There is no instrumented coverage for the newsletter prompt shown when the map starts. A user who is signed in but has never said yes or no to the newsletter should be asked once the map host comes up. Today nothing checks this, so a regression in account login, property handling or the map start flow could quietly stop the prompt from showing. I want an end-to-end test in the map state jobs suite, run against the stub server like the other tests there, that proves the prompt appears for such an account.

MapStateJobsTest already drives real flows against a stub server. Each test starts it with StubServerSupport.start(), pulls collaborators from Koin through KoinJavaComponent.get, and stops the server in a finally block. The existing test checks that a finished archive ends up in the OSMDroid directory from VersionsManager. Nothing yet covers the case of a signed-in account that has not chosen a newsletter option, and that case crosses several layers: subscription status, account creation, login and account properties.

I'll set up the state through the real APIs, not by faking preferences, so the test covers what a user actually goes through. First I refresh the subscription status through SubscriptionService.updateSubscriptionStatus() and block on it. Then, inside runBlocking, I create an account with V3Api.createAccount, log in with V4Api.login, and post account property 60 with value "1" through postAccountProperty. I'm fairly sure property 60 is the one that leaves the newsletter choice open, but I still need to check that against the stub server and the modal trigger. The requests are built with the ApiTokenSupplier and the locale "nl", as the request factories expect. After that I start the host with MapHostJMap2.start().

The check is that a fragment tagged "request_newsletter_modal" appears in the host's supportFragmentManager. The modal is probably shown asynchronously after the account state loads, so I poll with StubServerSupport.waitFor and do not assert right away. That keeps the test from flaking on timing. The test pins only that the prompt shows up. It does not cover the dialog's contents or what happens when the user answers. The finally block still stops the server even if setup throws. This needs imports for runBlocking, both API interfaces, the request models, ApiTokenSupplier and SubscriptionService.